The elytra cape transform ignores the partial tick when it works out the body yaw. Between ticks the cape jumps to the end-of-tick body rotation instead of following the body smoothly as it turns, so turning while gliding looks jerky. The yaw should be interpolated with the frame's tick delta, like the position deltas beside it already are.

The deltaX/Y/Z values are lerped with tickDelta through class_3532.method_16436. The bodyYaw line takes field_6220 and adds the whole difference to field_6283, which gives field_6283 every frame whatever the tickDelta. The form is already there for a lerp, field_6220 + (field_6283 - field_6220), but the multiply by tickDelta is missing. Adding that factor makes it a real interpolation, and sinYaw and negCosYaw follow from it. I keep the explicit expression rather than switching to method_16436 so the change stays minimal. Wrap-around at ±180 is not handled, and I leave that for now.

The test helper needs to set a body yaw and call the transform with a tickDelta other than 1, since at 1.0 the old and new code agree. With 0.5 and field_6283 at -180 (field_6220 probably starts at 0), the interpolated yaw is -90. The test should check m31 of the resulting matrix, expected at 0.2F halfway through that turn. The existing cases pass a yaw of 0, where the midpoint equals the end value, so their expected matrices should stay valid.